Several modules each keep their own Kotlin wrappers so that Java-compiled Compose lambdas can call Material Text and Icon, plus single-value padding and background, under plain JVM names. The safe-location screens have one copy and the ads top bar has another. The copies drift and add maintenance. Every Java caller should use one shared set of helpers, and the per-module copies should go. What users see must not change: titles keep their typography, icons keep their content descriptions and tint, and the Pro badge keeps its spacing and white rounded background.

This file gives Java callers `@JvmName` wrappers. Text(text, style) falls back to LocalTextStyle.current when style is null. Icon forwards to the Material Icon. padding(modifier, all) and background(modifier, color, shape) are one-line Modifier forwards. Other wrappers stay here: the richer Text with modifier, colour, weight and inline content, padding(horizontal, vertical), white() and the placeholder helper. The ads package has its own PlainIcon that does the same job as this Icon. The cause is duplication: each screen package grew its own bridge instead of sharing one.

I will move the Java callers onto the project-wide interop helpers and delete the four duplicates here, along with PlainIcon. The help, add and both back-icon lambdas switch their Icon calls. SafeLocationTextLambda switches its four Text calls. ProBadgeLambda switches its inner padding(8) and background, but keeps ComposeCalls for the outer padding(10, 2), white() and the rich Text. Then I drop the imports nothing uses any more: background, LocalTextStyle, Shape, ImageVector and TextStyle. Dp and Color stay because the remaining wrappers use them. I am not moving every wrapper at once. The others have no shared equivalent I am sure of, and keeping them keeps the change small.

The edge case to check is null style. Two of the SafeLocationTextLambda calls pass null, and the shared text helper must still map null to LocalTextStyle.current rather than to an empty style. The shared helpers' argument order and composer/changed parameters must also match these call sites. A test should pin down several things: null-style titles render with the theme's default style, and titleMedium is still applied where it is passed. Back keeps its "Back" description, help keeps "Localized description", and the add icon and the safe-location back icon keep a null description. The badge keeps padding 8, then a white shape with 20 corner radius, then padding 10 by 2.